Several declarations still spell out types in full or use bare magic numbers, such as the java.lang.String preference keys, numeric SharedPreferences modes and a raw consent-status value. These make the code harder to read and easy to misread. I want them written in their plain, named forms, with behaviour unchanged.

In the Constants interface, PREFERENCES_KEY and SELECTED_VERB_POSITION_KEY are declared as java.lang.String, while the neighbouring keys use plain String. The qualification does nothing, because java.lang is always imported. It only makes these two lines look different, as if some other String type were in play. I'll use the simple name so the whole block reads the same way. The values "com.vtutor.iv" and "selectedVerbPosition" stay exactly as they are, so stored preferences keep working.

The same cleanup goes through the other files. Literal 0 modes become Context.MODE_PRIVATE, which is the same mode written by name. The consent check compares against ConsentInformation.ConsentStatus.NOT_REQUIRED instead of a bare 1. I still need to confirm that this constant really equals 1 in the SDK version in use, because otherwise the behaviour would change. Fully qualified Loader return types become the imported Loader, so those files need the matching androidx import. No behaviour should change, so a clean build plus the existing tests is enough. I don't need a new test for a type-name change.